The purchase return list screen binding, like the requisition list binding, holds its empty-state stub as a custom `bindingsupport.ViewStubHolder` and not as the standard data binding stub wrapper. Because of this the purchase return list does not fit the rest of the data binding setup and its callers, and the screen code around it does not line up with the binding's field names. The empty-state stub should use the standard wrapper type, so the screen builds and wires up consistently.

Today the abstract `ActivityPurchaseReturnListBinding` declares `emptyStub` as a `ViewStubHolder`. It takes that type as the sixth constructor argument, between `dropSelect` and `searchView`. The class comment already says the empty state is a stub wrapper whose binding may be null, not a view. The implementation builds it from `bindings[13]`. My plan is to swap the type for `androidx.databinding.ViewStubProxy` in the import, the field, the constructor signature and the comment. Nothing else in this class changes: the argument order, the `super(_bindingComponent, _root, 3)` call and the other view fields all stay as they are. The comment's point still holds. The seven view types all differ, so if the order were wrong the compiler would catch it, and this swap keeps that. I'm not adding an adapter around the old holder. That would keep two stub types alive, while `ViewStubProxy` is what data binding code expects and what the requisition binding is moving to as well.

Several other places have to move together with this. `ActivityPurchaseReturnListBindingImpl` and the requisition impl need to construct `new ViewStubProxy((ViewStub) ...)`. `PurchaseReturnListHandler` reads `a.binding.emptyViewStub`, which doesn't match the field name, so it should read `emptyStub`. The activity refers to `btnAddPurchaseReturn` where the binding field is `addButton`. A test should inflate the screen and check two things: that `emptyStub` is a `ViewStubProxy` around the stub in slot 13, and that its binding is null until the stub is inflated.